Clean up redundant local variables across the utility and service classes, starting with DepartmentImpl. Several methods assign a value to a temporary only to pass it along or return it on the next line. This adds noise without adding meaning. Behaviour must not change.

In DepartmentImpl, addDepartment reads authHelper.getOrgId() into a local `oid` and immediately hands it to param.setOid. The tree-building method stores the result of TreeUtil.buildTree in `iTrees` only to wrap it in ResultContent.buildSuccess. Neither temporary is read again. Inlining them keeps the same call order and the same values. The oid is still fetched only when param.getOid() is empty, and the tree is still built from the same models with ITree.ROOT_ID.

I'm doing the same sweep in BeanUtils, CommonUtil, TreeUtil and BaseImpl so the style is consistent. That includes removing the discarded random.nextInt call in createSubCode and two stray double semicolons. I'm keeping the `models` local because the stream pipeline reads more clearly on its own line. Since this is a pure refactor, the existing tests for addDepartment and the department tree should pass unchanged. It is worth checking that an empty oid still gets filled from authHelper.